The generated Wire model StringListContainsBooleanBinding and its sibling model classes type their unknownItems field as bpd.h_2. That type has an unclear name and calls like h_2.b and k() that say nothing about what they do. Callers should work with the standard okio ByteString for unknown fields, with an empty default and a readable size, in line with Wire's Message API.

Right now StringListContainsBooleanBinding declares unknownItems as bpd.h_2 and defaults it to h_2.b. The adapter's redact resets it to that same value. encodedSize starts from unknownItems.k() and then adds the tagged sizes of sourceList and value. From how they are used, h_2.b is probably the empty byte string and k() probably its byte count. Neither name says so, and callers building or inspecting these messages have to know this unclear type. Wire's Message constructor takes unknown fields as okio ByteString, so I am switching to that type directly. I am not wrapping or aliasing h_2, which would keep the unclear name around.

In this file I swap the import to okio.ByteString, use ByteString.EMPTY for both the default and redact, and use .size in encodedSize. The existing comment requires encodedSize to equal the bytes encode writes, so the count must stay a byte count, and the behaviour should not change. The same swap has to happen in every generated model that uses h_2, including StringBinding, StringListIsNullBooleanBinding, ClientCapability and the others. I still need to look over encode/decode and the Gson adapters for any remaining h_2 use. A test should round-trip a message carrying unknown bytes and check that encodedSize matches the encoded length. It should also check that redact leaves unknownItems equal to ByteString.EMPTY.